In the message list, the header item that auto-scrolls through events keeps its timer running after it scrolls off-screen or is recycled. Auto-scrolling should pause while the item is off the window and resume when it comes back, so detached views stop doing work and don't leak.

The view holder in MessageAdapter binds the event list and probably starts a timer-driven auto-scroll from bindView via startAutoScroll. Nothing currently reacts to the item view leaving the window, so the timer keeps firing against a view that is detached or about to be recycled. Its reference to the holder and context also stays alive. When the view is shown again, scrolling depends on bindView being called again, which RecyclerView doesn't always do for a cached item.

I'll hook an attach-state listener onto itemView in the constructor. Then every holder handles this once, whatever adapter callbacks happen. On detach, I cancel the timer and null it. On attach, I restart auto-scroll only when eventCount is non-zero, so an empty list never schedules anything. I still need to check that startAutoScroll cancels or replaces an existing timer. If it doesn't, attaching right after bindView could leave two timers running. A test should detach and reattach the item and confirm exactly one active timer, and none while detached.